The YouTube fragment is nearly unreadable because it calls the Android support library, the YouTube data client, Picasso and its own base class through unclear one- or two-letter names such as h(), k(), x(), a(), c() and a type called h. Nobody can tell what it does or safely change it, and it probably does not build against the published libraries. The fragment should use the real public API names, with unchanged behaviour: video list, tabs, search and suggestions, player overlay, clock and weather. The sibling fragments need the same cleanup.

Right now the fragment's lifecycle hook is an overridden x() that calls super.x(), clears the static instance and removes the weather and clock callbacks from the shared handler. It builds its adapters and layout manager from h(), opens and closes the player through k() and a transaction's a(...).c(), and expands the search view with searchMovie.a(). The category list is a List<h> whose entries are read through a() for the id and e().a() for the title. The weather icon is loaded through com.a.a.c_2.b(...).a(url).a(imgWeather). Even the comments refer to x() and h(), so the documentation is as opaque as the code.

The underlying problem is that none of these names say what they mean, and they do not match the public API the code should compile against. This matters most for the lifecycle hook. The comments say instance is null whenever no view is live and that the two tasks repost every 1000 ms until teardown removes them. That only holds if the override is the real onDestroyView(). If the name does not line up with the framework method, the handler keeps reposting after the view is gone. So I am mapping each call to its meaning from how it is used. The teardown hook becomes onDestroyView. The context argument to GridLayoutManager and the adapters becomes getActivity(). Expanding the SearchView becomes onActionViewExpanded(). setArguments carries the bundle. The transaction calls become add/remove and commit. The suggestion adapter refresh becomes notifyDataSetChanged(). The video type becomes VideoCategory, using getId() and getSnippet().getTitle(). The image load becomes BaseApplication.getPicasso().load(...).into(...).

There are two mappings I have to be careful with. For k(), I am choosing getChildFragmentManager() over getFragmentManager(). The player goes into R.id.layout_container alongside rvYoutubeVideos, which probably belongs to this fragment's own layout, and showVideoList looks the player up by FragmentYoutubePlayer.TAG through the same manager. Adding and removing through one manager keeps that lookup consistent. I still need to confirm that layout_container is inside this fragment's view. For the weather icon map, I am switching from MainActivity.initWeatherIcons() to MainActivity.getInstance(). I need to check that getInstance() exists and exposes weatherIcons, and likewise that BaseApplication.getPicasso() exists. Otherwise I should use whatever accessor the project really provides.

I am not changing behaviour beyond the renames. The field is still named videos even though it holds categories. It is still assigned on the background thread inside VideoLoadTask and read in onTabSelected. When tabPosition runs past the list, the spinner still shows with no load started. The blur path still uses the activity field while the submit path uses getActivity(), and only the comment describing that changes. Those quirks stay documented as they are. The variable named video in onTabSelected still refers to a VideoCategory whose id goes to searchVideosByChannel, so I need to make sure that method expects a category id and not a channel id.

Other files need the same treatment, and they are going the same way. FragmentSeriesHome and FragmentTelevision move to LoaderManager.LoaderCallbacks with onCreateLoader, CursorLoader and Loader. They pick up ContextCompat and cz.msebera's Header, and FragmentTelevision also picks up ViewCompat.setTranslationZ. FragmentMusic gets getActivity(), getResources() and onActionViewExpanded(). Every fragment that overrides the teardown hook and relies on its static instance being cleared should switch consistently, or its handler tasks may keep running.

A test should pin down the lifecycle contract. After the view is destroyed, instance should be null and the clock and weather tasks should no longer be posted. Opening a video should add FragmentYoutubePlayer under its tag and hide the list, and showVideoList should find and remove it and make the list visible again. The category titles should fill the tabs, and selecting a tab should call searchVideosByChannel with that category's id. Selecting past the list should show the spinner without starting a load. Suggestions should not replace the video adapter while suppressSuggestions is set.